The callback the language screen uses when a native ad finishes loading is named LanguageListCallback. That name suggests it deals with the language list, but it only receives a loaded native ad and stores it on the activity's language adapter. It should be renamed to say what it does, so readers aren't misled when working on the ad code.

ActivityLanguagesDortavo preloads a native ad using the native_advance_id string. It builds a LanguageListCallback with itself as the argument and passes it along. Per that class's doc comment, the callback takes the loaded NativeAd and hands it to the activity's language adapter. The name LanguageListCallback sits next to LanguagesSpanSizeLookup and LanguageSelectedAction, which really do deal with the list, so it reads as list logic. It is really ad-loading logic. I am renaming the class rather than only adding a comment, because the call site is where the confusion happens.

This is a pure rename. The class keeps the same constructor, the same activity field and the same Function1 behaviour. Only the import and the construction in this activity change along with the class. I still need to check the project for any other references to the old name. Nothing new needs testing, but a build plus a manual check that the preloaded ad still reaches the adapter should confirm nothing broke.